GiftMarkView and other custom views fail to compile because they import `R$styleable` from `com.lv.momo.common`. Source code cannot import that name. The views need to read their styled attributes through the module's normal generated R class so the common module builds again.

GiftMarkView's constructor imports `com.lv.momo.common.R$styleable` and reads its icon resource ids through it, using `GiftMarkView`, `GiftMarkView_gm_icon_res_1` and `GiftMarkView_gm_icon_res_2`. `R$styleable` is only a binary class name. From Java source the nested class has to be written as `R.styleable`, so the import does not resolve and the view cannot compile. The fix is to import `com.lv.momo.common.R` and use `R.styleable.GiftMarkView` and its index fields.

I could import the nested class directly as `com.lv.momo.common.R.styleable`. Importing `R` keeps the call sites explicit and matches the usual Android convention, so I prefer that. The lookup, the default of 0 and `a.recycle()` stay the same. MaxHeightRecyclerView has the same broken import and needs the same edit. Other views probably do too, so I should search the module for `R$`. A build of the module, plus inflating each view from XML with its attributes set, should confirm the resource ids still resolve.